UI-layer logging goes through a mix of facades and call styles: Logger.debug, Logger.d, Logger.v, Logger.value, UiLog.e and others. Everything should go through one UI logger with a consistent set of level names and a single tag, method, message argument order. That keeps log output uniform and easy to filter.

In RefreshSettingsTask, the refresh path logs through Logger. It calls Logger.debug with tag "CentralizedSettingsManager", method "refresh.queue" and the message "service not available" when the service is null or there is no connectivity. It calls Logger.info in the catch block when the request throws. Both calls already use the tag, method, message order, so moving this file to UiLog.debug and UiLog.info keeps the same arguments and level. The control flow stays the same: the early return@run, and the postTask with defaultRetryDelay and ServerRetryTask after an exception.

The bigger job is consistency across the codebase. Short-form calls such as Logger.d, Logger.v and UiLog.e move to the full names debug, trace and error. Calls with a different argument order, such as Logger.d and Logger.value, need their arguments reordered and the message built with string interpolation. Any remaining Logger call sites elsewhere probably still need a look. There is no behaviour to test here beyond compiling and checking that the same messages appear at the same levels.